When cards are shown in the web view, entry text is HTML-escaped first. Answers that hold HTML markup therefore show up as literal tags instead of formatted content. The web view should get each side's text as stored, so that HTML answers render properly.

Right now, in the web path of CardViewProvider, I take entry.getText(), run it through TextUtils.htmlEncode, and hand the escaped string to getQuestionText or getAnswerText depending on cardView.getType(). The escaping is the cause of the bug. Any markup stored in an answer turns into entities, so the web view shows the raw tags. The non-web branch already appends entry.getText() unchanged, so the web branch is the odd one out.

I'll pass entry.getText() straight to both helpers and drop the escaping and the TextUtils import. That also removes the explicit null guard, so I need to check that getQuestionText and getAnswerText cope with a null or CharSequence argument. Their signatures may need to change in the other files. Plain-text questions that contain characters like "<" or "&" will now be read as HTML, and I accept that. A test should load an HTML answer into the web view and confirm the markup renders, and should also cover a null entry text.